The settings screens, such as verification and confirm-exit, get their injector by asking the context for the feature registered under SettingsFeatureApi. The app component has no holder registered under that type, so those screens cannot be injected when they attach. The settings feature should be reachable through the app component's feature-holder map like every other feature. There should be one holder per component, so the settings screens share the same component across lookups. The extra dependency the settings feature is built with should also be one shared instance, not rebuilt for each consumer.

Right now AppComponent2 sets up one holder provider per feature. Each is a DoubleCheck-wrapped factory that takes featureContainerProvider. All of them go into featureHoldersProvider, a MapFactory keyed by the API class each holder serves. The comments say that map is rebuilt on each get() but is then memoised, so the holders stay stable. Nothing in the map is keyed by SettingsFeatureApi. When VerificationFragment or ConfirmExitFragment calls getFeature with that class in onAttach, nothing answers.

The settings holder is built differently from its neighbours. SettingsFeatureFactory takes the container plus a LanguageFeatureAppDependencies injected through its constructor. It does not fetch that dependency with getDependency, so it does not rely on the container carrying it. That means the holder factory needs a second provider. I'll add settingsDependenciesProvider, typed as ModuleContract and built from AppObjectProvider.create(). The link between that type and the language dependency the factory wants is not obvious from the names, so I need to confirm that SettingsFeatureHolderFactory really adapts it. I could have added the dependency to the container and let the factory look it up like its neighbours. But the factory's constructor already fixes the injection path, so passing a provider keeps the wiring honest.

Both new providers get DoubleCheck. The holder must be a single instance so repeated getFeature calls land on one component. The dependency object is cached on its own so any other consumer of that binding gets the same instance, not a copy. I'll keep the new fields public like the existing ones, and register the holder with the same raw Provider cast the other entries use. The builder's size hint stays at 33, so I need to check it still matches the number of entries once settings is added.

A test should check three things. First, the holder map has an entry for SettingsFeatureApi. Second, two lookups return the same holder object. Third, settingsDependenciesProvider hands back the same instance every time. I'd also want a check that the settings fragments' inject calls succeed through getFeature, since that is the path that fails today.